The author card in the album video detail adapter calls the avatar view and the anchor model through members that no longer exist on `BigVAvatar` and `FollowAnchorInfo`. These are `loadAvatar`, the `pulseEnabled` property and `showFansTitle`, so the file no longer compiles. The card should show the avatar, pendant, live pulse and fans title exactly as before.

In `bindAnchor`, the adapter loads the head image with `loadAvatar(headPortrait, vipType, isLiving, pendantImage = ...)`. It toggles the live animation by assigning `pulseEnabled` and builds the fans label from the `showFansTitle` property. The avatar widget's API has probably moved to `bind(...)` with a `pendantUrl` parameter and a `setPulseEnabled(...)` setter. The anchor's fans title is probably now read through `getShowFansTitle()`, likely a plain getter on a Java-style or otherwise non-property accessor. `HomeHotAuthorAdapter` already calls `bind(...)` and is switching from `pulseEnabled =` to `setPulseEnabled`. I follow the same pattern here and don't add a local shim, so that every call site uses one avatar API.

The arguments stay the same: headPortrait, vipType, isLiving and the pendant image, now passed by the name `pendantUrl`. The name and likes text also stays the same. I still need to check that the `isLiving` positional slot in `bind` means the same thing as it did in `loadAvatar`. The other adapter passes a fourth positional argument there, so the parameter order matters. A test should confirm that a live anchor shows the pulse and a non-live one does not, and that the fans text reads "<count> <title>".